In the role selection dialog, the role matching the current user number is shown as if it were selected. Confirming without tapping a list entry still saves an empty role ID. Confirming should instead keep that displayed role, so what the user sees is what gets stored.

When the dialog sets up its list, it walks roleList and looks for entries whose getGamersRoleId equals SdkConfig.userNo. For a match it fills tvServer and tvRole with that role's server name and role name. It never sets selectedRoleId, though, so that field stays empty until the user taps a row. A user who sees their role already shown and just confirms therefore stores an empty string. The fix is to assign selectedRoleId inside the same match branch that fills the labels, so the labels and the stored ID come from the same role.

If several roles match, the last one wins. That already holds for the labels, and the ID will now follow it too. Nothing is preselected when userNo is null or empty, or when the list is empty. I considered preselecting the ListView row as well, but the labels and the confirm path are what matter here. A test should open the dialog with a role matching userNo, confirm without tapping a row, and check that the stored ID is that role's. A second test should check that a later tap on another row still replaces it.